GLine.getDistanceToPoint works out the point-to-segment distance with its own projection and clamping arithmetic. That duplicates geometry the standard library already provides. The method should return the same shortest distance from a point to the segment, but with simpler code that is easier to trust and maintain.

Today getDistanceToPoint takes the direction vector from pA to pB and its squared length. It projects the point onto the line and clamps the parameter t to the range 0 to 1, using 0 when the segment has zero length. It then measures from the clamped point with ToolMath.getLength2D. That is the standard point-to-segment distance, written out by hand. java.awt.geom.Line2D.ptSegDist computes the same quantity in doubles from the two endpoints and the query point. So I can return its result cast to float and add the Line2D import. This beats tidying the handwritten version, because the clamping and the degenerate-segment case become the library's job.

Results may differ slightly, since the work is done in double rather than float. A test should still check three cases: a point whose projection falls inside the segment, points beyond either end (distance to the nearest endpoint), and pA equal to pB.

ToolMath may now be unused in this file. That import probably needs a look.